The reset-password fragment is hard to read and maintain. Its lifecycle override, string lookups and arguments access go through unclear short names such as B0, n0 and a field s, where the standard Fragment API would say what is meant. The reset call is built from a homegrown reactive layer that the rest of the auth screens are moving off, including the change-password, phone-challenge and resend-verification screens. I want this screen brought in line with them: plain Android and RxJava vocabulary, the same presenter and repository shapes, and no change to validation, prefill or reset behaviour.

Today the fragment overrides B0 for teardown. It disposes the presenter only if it is an instance of a local Disposable type. onCreateView's submit path validates the username: empty first, so the "required" message wins over "invalid", then against ValidationPatterns.EMAIL_PATTERN, and it clears the layout error on success. Error text comes from n0. It then reaches into presenter.target for a CallbackAdapter wrapping AuthRepository2 and calls api.resetPassword, which returns an ErrorResult. That result goes through a SingleDoOnSuccess with ResultMapper(23), is moved to SchedulerPool.background, wrapped in a SingleMap with Logger2.emptyAction, and subscribed with a ConsumerObserver and a DisposableHelper. onAttach builds the presenter from ViewCompatUtils.get() and reads "un" from this.s.

None of these names says what it is. The sibling files are already being moved to real RxJava types: Completable, CompletableOperator, CompletablePeek, ObserveOnObserver, Schedulers.io() and AndroidSchedulers.mainThread(). They also use presenter.repository cast to CallbackAdapter and reading .target, RemoteConfig from the config package, and java.util.Objects. If this fragment keeps its own vocabulary, it will no longer line up with the shared types they use. So I am mirroring them rather than inventing a wrapper. The reset call becomes a Completable, the operator chain becomes CompletableOperator then CompletablePeek with Functions.EMPTY_ACTION, and the observer is an ObserveOnObserver given the main-thread scheduler. I am keeping the local variable called disposable even though it now holds a Scheduler. That name is misleading and worth a later tidy, but renaming it is not needed here.

Lifecycle and framework calls get their real names: onDestroyView with super.onDestroyView(), getString for the two error strings, and getArguments() for the "un" prefill. getArguments() is called twice. That is fine because it returns the same bundle, and the null check still guards the read. The presenter factory becomes ViewCompatUtils.getSharedApiClient(). That method's existence and return type still need a look so ScreenPresenter's constructor still matches.

The teardown check now tests for app.presenter.Presenter, the same type the resend-verification fragment switches to, and calls its dispose. The comment above it still talks about Disposable, so I should update it so it does not point readers at a type the code no longer checks.

The catch block needs care. NullPointerException is still rethrown as-is. For any other Throwable, the old code called CrashReporter.report before ErrorMapper.onError. The new code calls Exceptions.throwIfFatal first, which, as far as I know RxJava, rethrows VirtualMachineError-type errors immediately rather than wrapping them. Non-fatal errors still go through ErrorMapper.onError and are wrapped in the NullPointerException with the original as its cause. ErrorMapper's import is unchanged here, while the phone-challenge file switches to RxJavaPlugins. I should check that errorhandling.ErrorMapper still resolves and still has onError.

Other things to confirm: ScreenPresenter must expose repository where it used to expose target, and the repository's api.resetPassword must now return a Completable. ResultMapper and CallbackAdapter must fit the Completable operator constructors. Tests should pin the unchanged behaviour. An empty username shows the "required" string. A malformed one shows "invalid". A valid one clears the error and issues exactly one reset request with that username. An "un" argument prefills the field, and a missing bundle leaves username null. onDestroyView disposes a Presenter-typed presenter. A non-NPE thrown during subscribe surfaces as a NullPointerException whose cause is the original.